Our custom message types, VideoMessage included, each hand-write a Parcel layout apart from their JSON encoding. The two can drift out of step, so a message passed through a Parcel may not match what was sent. Parceling should round-trip exactly what encode() produces.

Today VideoMessage's Parcel constructor reads name, type, media URL, size, base64 and local path in a fixed order, and writeToParcel writes them in the same order. Its encode() builds a JSON byte array on its own. TestMessage and FGLocalMessage repeat the same pattern. Every new field has to be added in four places with matching order, and nothing catches a mismatch. I'd rather have a single format: the parcel carries the encoded bytes and the Parcel constructor hands them to the existing byte[] constructor. That keeps the JSON decoding as the one source of truth, instead of patching each hand-written reader.

So VideoMessage drops its own writeToParcel and delegates with this(in.createByteArray()). That only works if the inherited writeToParcel writes encode() as a byte array, and I still need to confirm this for both MediaMessageContent and MessageContent. Anything parceled today but missing from the JSON, possibly the local path, would stop surviving a parcel. I need to check encode() for that. encode() can also return null, so I must check whether the byte[] constructor copes with null data. A test should parcel a fully populated VideoMessage and assert every field comes back equal.